The connection handler that the reconnect controller registers has a numbered, unclear name that says nothing about its job. It should carry a name that matches what it does, so the reconnect flow is easier to find, read and maintain.

Right now ReconnectController builds a ConnectionEventHandler2 and registers that one instance for "connectionLost", "connectionRetry" and "connectionResume". The trailing "2" is unclear and gives no hint of the handler's role. What the handler really does is turn those bus events into reconnect messages for this controller: ConnectionLostEvent, ReconnectingEvent and ReconnectedEvent. I'm giving it a reconnect-focused name, typed on BaseHandler<ReconnectController>. I'm not wrapping the old class or aliasing it, because a second name would keep the confusion alive.

Only the construction in the constructor changes here. The three registrations and the login/logout keep-alive handlers stay as they are. Any other references to ConnectionEventHandler2 still need a look and should probably be removed.

A test should check a few things. Each of the three event types should produce its matching message type. The lost-connection flag should be true only when the reason's string form is exactly "idle". It calls toString() on the reason, so an event with no reason argument would throw.

Unknown event types still end in a send with a null message. That deserves its own look later.